The summary metrics report wrong values when a measure is genuinely zero. If a class has data but no correct hits, accuracy, precision or recall comes out as a small positive number instead of zero, because the numerator is bumped up. The guard against dividing by zero should only step in when there is truly no data for a measure. When data exists, a real zero has to stay zero so the reported figures can be trusted.

Right now each of the six ratios (accuracy, precision and recall, each micro and macro) has its numerator (the Oben sums) and its denominator (the Unten sums) forced to 1 whenever it is at or below zero. The comment says this is there to avoid dividing by zero when no class had data. Forcing the denominator does exactly that. Forcing the numerator on its own protects nothing, though. It turns a real zero, such as no correct predictions out of many, into 1 divided by the denominator. That is the bug: results that should read zero read as a small positive value.

I could drop the numerator guard completely. But the "no data at all" case then changes from 1/1 to 0/1, and other code may rely on that. So I keep the forcing and only tie it to the matching denominator: a numerator is set to 1 only when both it and its denominator are at or below zero. Each numerator check runs before the check that forces its denominator, so it still sees the real denominator value. I have to keep that order. With no data, the ratio stays 1/1 as before. With a zero numerator and a positive denominator, it stays zero. With a positive numerator and a zero denominator, only the denominator is forced, as before.

A test should cover both cases. A class with data but no hits must give zero for every metric. An empty input must still give the old value, with no division error.